The environment history chart always plots the first device in the user's device list, not the device that home is monitoring. After the user picks another device to monitor, home's title and readings follow the new choice, but the chart keeps showing the old device's history. It also keeps serving whatever it has cached for each period. The chart should always show the monitored device's history, and switching devices must never show the previous device's data. The chart is read as the history of the device on screen, so showing another device's data misleads the user.

Today, when a period is selected, the view looks in envirDataMap, which is keyed only by timeType. On a hit it redraws the chart straight away. On a miss it asks devicePresenter.getDeviceList for the user's devices and requests environment data for the first one. The result goes into the map and is then drawn. Nothing ever removes an entry, so there are two faults. A miss fetches the wrong device whenever the monitored device is not first in the list. A hit returns data from whichever device filled that slot first, even after the user has switched.

Both faults come from the view having no idea which device it is charting. I will record the device whose data fills the map in a new field, chartDeviceId. A cache hit then counts only when DeviceCache.listerMushDevice exists and its id equals chartDeviceId. Otherwise the view fetches again. For the fetch I will use getListerDevice, the same call that resolves the monitored device for home, so the chart and the title agree on which device is meant. I could key the map by device and period, but that grows with each new device the user switches to, and only one device's history is ever on screen. A single-device cache that is emptied on a switch is simpler. It also keeps the envirType switch working from cache without a request, since one DataBean still carries all four measures.

The map is cleared in the success callback, not when the miss is detected. That way the old chart stays until new data arrives, and refreshChart, which reads the data back from the map, never finds an empty slot for the current period. The device id I compare against is the one the request was made for, taken from the same deviceListData. It is not read again from DeviceCache, so the stored data is always tagged with the device it belongs to.

There are some edge cases. getListerDevice answers null when the user has no device, so the success handler must check deviceListData for null before its existing list checks. As before, an empty result ends silently with no chart and no tip. If DeviceCache.listerMushDevice is null, every selection refetches instead of trusting the cache. I will update the doc comment on envirDataMap so it no longer says entries are never removed.

The test should run the device-switch flow. It picks the third device to monitor, checks that home's title follows, then taps a period arrow and waits until the chart's first line equals that device's temperature history as the server reports it. That needs the chart's line data read by reflection. The field, lines and floats helpers now sit in HomeTest, so I will move them into the shared test base along with a history helper that calls PreviewPresenter.getEnvirData directly. HomeTest's polling lambda gets simpler because field no longer throws checked exceptions.